The vehicle detail view model no longer builds. Several classes it depends on have changed shape. The finance manager's selected vehicle, the user manager's UUID and role, the localization formatter's arguments, the notify use case's request values and the offer's EUR price are all reached differently now. The screen has to compile again and keep behaving as it does today. That covers storing the vehicle before the finance screen opens, tracing with the user's UUID, role-gated test drive, the minimum-amount alert, notify requests and the payment details price. The detail screen blocks the whole buy-vehicle flow, so this matters.

The view model talks to its collaborators through accessors whose form has since changed. `financeManager.setSelectedVehicle(...)` is now a plain `selectedVehicle` property. On `userManager`, `userUUID` and `userRole` are now the functions `getUserUUID()` and `getUserRole()`. The offer's price is reached through `getPriceEur()`. `NotifyUseCase.RequestValues` no longer takes a product id and a notify type separately; it wants a single `NotifyRequest`. None of this changes what the screen means to do. I only need each call site to match the new surface. The sibling view models, such as `UpdateVehicleViewModel`, are being moved to property assignment and `getUserRole()` the same way, so I follow the same pattern here.

The formatter call is the one that could go wrong silently. `localizationManager.formatString("enter_amount_greater_than", arrayOf(...))` probably compiles against a vararg parameter, because the whole array is accepted as a single `Any`. The alert would then show the array's identity instead of the formatted minimum amount. Spreading it with `*arrayOf(BindingAdapter.formatPrice(minAmount))` puts the price into the placeholder. I keep the array and spread it rather than passing the string directly, because that keeps the call close to the other `formatString` call sites.

The notify request needs real thought and can't just be reshaped. I build `NotifyRequest(type = notifyType?.value, vehicleId = vehicle.value?.vehicleId)`. The type now goes in as its raw value, not the enum. The identifier comes from `vehicleId`, whereas `productId` was sent before. I still need to confirm in the request class and the endpoint that `vehicleId` is the field the backend keys notifications on. If it isn't, this silently changes which listing a user subscribes to. Null handling stays loose in both fields: a missing vehicle or notify type yields nulls, as before. The test-drive condition keeps its logic. Only a LegalUser or BasicLegalUser owner sees it, and only when the status equals `VehicleStatus.Published.value`. I call `getUserRole()` twice there, which is harmless. The new import also needs to land with the others in order.

Tests should check four things. The finance click stores the current vehicle before `financeButtonClickEvent` fires. The minimum-amount alert text contains the formatted price, not an array string. The notify use case receives a `NotifyRequest` carrying the vehicle's `vehicleId` and the notify type's value. The payment details fall back to 0.0 when the offer or its price is null. A role test for the test-drive visibility across owner roles and statuses would also guard the accessor switch.